When the access screen is opened once with credential support enabled and later opened with it disabled, or on a device where it cannot apply, the save-credentials and auto-sign-in behaviour still carries over from the earlier launch. Each launch should decide these settings from its own conditions only.

Right now AccessActivity only ever sets the credential flags on AccessPresenter.Settings inside the nested checks. Those checks are that "extra_use_credential_manager" is true (the default), the build is not BUILD_AMAZON, and Play Services reports SUCCESS. The flags live in a shared companion and nothing resets them, which the existing comment itself admits. So a launch that fails any check keeps whatever saveCredentialsEnabled and autoSignInEnabled were left as by a previous launch in the same process. That is probably why credential prompts or auto sign-in show up where they should not.

I want to reset both flags to false right before the conditional block, so the checks are the only way to turn them on. I considered adding else branches at each level, but that repeats the reset three times and is easy to break if another condition is added. preloadEnabled is already set unconditionally, so it stays as is. I also need to update the comment, since it would otherwise describe carry-over that no longer happens. A test should launch once with the extra true and Play Services available, then relaunch with the extra false, and assert that both flags are false.